The network response handlers across the app are written against the untyped Volley listener. Each one takes a plain Object and casts it by hand to a JSONObject, JSONArray or String, and key iteration casts every key too. That produces unchecked warnings, and a mismatch between a request and its handler only shows up at runtime. Names like `kl`, `courseToken`, `imageObject` and `SeriesListAdapter2` don't say what they hold. I want the handlers typed to their payloads, the local and adapter names made descriptive, and the list-building behaviour left exactly as it is.

Today every Volley callback in this fragment is a raw `Response.Listener`. The date loader, the series loader and `TeamsResponseListener` each receive an `Object` and cast it on the first line. The JSON key loops use a raw `Iterator` and cast each `next()` to String. It works only because `JsonObjectRequest` happens to deliver a JSONObject and the teams request a JSONArray. The compiler can't check that pairing, and it warns about raw types at each site. The same pattern appears in `MatchInfoFragment`, `RankingsHomeFragment`, `SeriesMatchesFragment`, `TeamRankingFragment`, `PointsTableFragment`, the three score response classes and `TitleResponseListener`, so I'm treating this as one sweep rather than a single-file fix.

The fix is to parameterise each listener with the payload type its request produces and declare `onResponse` with that type directly. The manual casts then disappear. `JSONObject.keys()` already returns `Iterator<String>`, so typing the loop variables removes the key casts too. Another option is to leave the raw types alone and add `@SuppressWarnings("unchecked")`. That would silence the noise but keep the runtime-only failure mode, so I prefer the typed form. It turns a request/handler mismatch into a compile error. I'm keeping the anonymous inner classes rather than switching to lambdas, so the change stays about types and names, not structure.

While I'm in here, the names deserve the same care. In the date loader, `kl` is the running insert position, so it becomes `nextPosition`. `fixtureToken` is the key under each date, and it is passed as the series argument of `MatchItem`, so it becomes `seriesName`. In the series loader, the outer keys are month groups, so `courseToken` and `serieObject` become `monthName` and `monthSeries`, and the per-entry `imageObject` becomes `seriesObject`. The adapter class name `SeriesListAdapter2` says nothing, so I'm renaming it to `SeriesByMonthAdapter`. That touches the field, the construction in the setup code and the rebuild in `onViewStateRestored`. `MatchListAdapter2` in `PointsTableFragment` gets a descriptive name the same way. Both adapter classes have to be renamed in their own files, and any remaining references elsewhere still need a look.

The insertion arithmetic must not move, and the comments that explain it need rewording to use the new names. A date header is added only when its object has at least one key. The header goes at `nextPosition - 1`, and matches follow from `nextPosition`. A match missing a field is skipped without advancing the position or `itemCount`. The scroll target is `nextPosition - 2` for the first match numbered "1" when `scroll` is set. The range notification is still from `dateInsertAt` with a count of `nextPosition - dateInsertAt`. In the series loader, empty month groups are still skipped, and a bad entry still drops the rest of its group because the try wraps the loop.

For `TitleResponseListener`, I'm typing the listener as String. That only compiles if the request feeding it really delivers a String, so I'll check its construction site. The same goes for every listener I retype: if any request was paired with the wrong handler, the build will now say so, which is the point.

A test should pin down that output is unchanged. For one date with three matches loaded at `dateInsertAt` 5, the header should land at 5, the matches at 6 to 8, and the range notification should cover 4 rows from 5. An empty date should add no header. A match with a missing field should leave later positions contiguous. For series, an empty month should produce no header, and a malformed entry mid-group should keep the entries before it. A separate check should confirm the restored-state path still builds a working series adapter over the same list.